The adapter that lists authors as role tags, and several other screens, still fetch drawables, colours and text sizes through small in-house wrapper helpers such as `ResourceHelper`, `FontUtils`, `ContextColors`, `ColorResources` and `DrawableResources`. Some Glide code also relies on custom target and transition wrappers. These helpers duplicate what AndroidX and Glide already provide, and every new screen has to learn them. The app should load resources and handle Glide callbacks through the standard library APIs everywhere. Visible results must not change: the availability indicator, the tag backgrounds, and the tag text colour and size on pre-23 devices.

In this adapter, `ResourceHelper` does three jobs. It supplies the background drawable for the online indicator, which the adapter picks through `AvailabilityIndicatorUtil` from `isAvailable()` and `isDeactivated()`. It supplies the tag background, `bg_gray_e6e6e6_corner_4dp`. And in the `Build.VERSION.SDK_INT < 23` branch it supplies the text size from `text_size_10sp` and the colour `black_1D2A44`. On API 23 and above the tag uses `setTextAppearance` and needs no helper. The helper calls already take the same arguments as the AndroidX calls (resources, id, and a null theme), so moving to `ResourcesCompat` is a one-for-one swap for the drawable and colour calls. That is why I prefer it to keeping a thin wrapper around AndroidX: the wrapper would add nothing.

The text size is the call I need to watch. I am switching it to `ResourcesCompat.getFloat` with `R.dimen.text_size_10sp`, the same call the fragment uses for its tags. `text_size_10sp` is a dimen resource, though, not a float resource. I need to check what `getFloat` actually returns for it on pre-23 devices compared with what the old `getTextSize` returned. I also need to check how that value feeds into `setTextSize`, which treats a bare float as sp. Only the pre-23 branch reaches this call, so it is easy to miss.

Other places need the same treatment. The fragment's `FontUtils` calls and its `GlideTarget` and `GlideTransition` types become Glide's `CustomTarget` and `Transition`. The coupon adapter's `ContextColors` calls become `ContextCompat`. The history adapter's `ColorResources` calls become `ResourcesCompat`. The two dialogs' `DrawableResources` calls become `AppCompatResources`. Once every caller is moved, the wrapper modules can probably be dropped. A test should check the indicator drawable for each combination of available and deactivated. On an API below 23 it should also check the tag's text size and colour.